The game detail and game sort screens depend on calls that the game client does not offer yet. The detail screen needs to fetch a game's comments and a page of related games. The sort screen needs the list of game tags, grouped by group name, and a way to page through games that carry every selected tag. Until the client exposes these, both screens cannot load their data. The new calls should follow the same unwrap-the-result pattern as the existing game detail lookup.

Right now the game client wraps the GameApi endpoints for home, detail, version, config and feedback. Each one pipes through SchedulerTransformers.unwrapResult(), so callers receive the payload and not the BaseResp envelope. getGameDetail is the model I'm copying. GameDetailActivity already calls getGameComments on the service, and GameSortActivity loads notes and then filters games by tag. The service has no matching methods, so these calls have nothing to resolve to.

I'm adding four thin wrappers that delegate to the new GameApi endpoints: getGameComments, getRelatedGames, getNotes and searchGames. The interface names the tag-filter endpoint filterGames, and it takes a comma-separated tag_ids string. I could make screens pass that string themselves. Instead I have searchGames take a List<Long> and join it with TextUtils.join(","). That keeps the wire format inside the client, and the sort screen can hand over its checked tag ids directly. TextUtils is already imported.

The parameter types follow the interface as given. getGameComments takes a String gameId. getRelatedGames takes an int, so callers holding a numeric game_id must pass a matching type. getNotes returns a Map<String, List<NoteEntity>>, which needs the Map import alongside the NoteEntity and CommentEntity imports. The interface comments say paging starts at 0, and I'll note that on the wrappers.

One edge case needs a decision. An empty tag list joins to an empty string, and I still need to check what the server does with an empty tag_ids. A test should confirm:
- the joined ids look like "1,2,3" for a multi-element list;
- each wrapper returns the unwrapped payload, not the BaseResp.